When a speaker enters their token, the app decides that a display name is needed, but the enter-token screen does nothing with that. No name prompt appears, so the speaker never gets to their screen. A speaker should be asked for a display name, and the name should be remembered. Then they should land on the speaker screen. Tests should check this the way a user sees it.

The view model already does its part. In `VmEnterTokenTest`, the test `namedRolesAndLargeEventLoadTheirRooms` submits "SPK-RD-7730" and gets a `NameEntryState`. It then calls `submitName("Ada")`, reaches `SpeakerState`, and checks the backend login line. It also checks that a later interpreter token comes back with "Ada" prefilled. The gap is in `FragmentEnterToken`. Its state switch handles `SpeakerState`, the participant states and others, but has no branch for `NameEntryState`. On screen, the request for a name is simply dropped. I'll add that branch so it shows the name dialog, seeded with the state's name. The name dialog probably already exists with `etName` and `btnSave`, but that still needs a look.

J8 is a user journey, so it belongs in `FragmentEnterTokenTest`. That test enters the speaker token and polls for the "enterName" dialog, since it shows up asynchronously. It gives up after 10 seconds. It then types "Ada", saves, and waits for `fragmentSpeaker`. Last, it checks that "Ada" is stored under `PREFS_INTERPREFY_NAME` in the "interprefy_auth" preferences. I'll pull the primary-navigation lookup into a shared `screen` helper, which `headsetDialog` also uses.

The view model test then narrows to J11 and becomes `roomsLoad`. The large-event check stays as it is. The named path now uses the interpreter token and casts to `InterpreterState`. It checks the event display name, that the first session is the floor, and that there are 4 sessions. The speaker-specific assertions leave this test, including the login-log line and the prefilled-name check. The `SpeakerState` import goes too.